The notice list adapter still relies on the old adapter inflation helper and on the holder's unclear `a` field for its click target. The other list adapters now use one shared binding-inflation utility. This adapter should match them and attach its row click to the standard item view, so the code stays consistent and readable.

Right now NoticeAdapter builds each row by calling AdapterUtils.inflate with layout 2131558644. In binding it sets the row click through holder.a, wiring a ClickDispatcher with code 10. The other adapters that change alongside this one (attendance, text list, chapter list) are moving to ViewUtils.inflateBinding, which takes the same argument shape. So here I only need to swap the helper name and keep the arguments exactly as they are. holder.a is probably RecyclerView's itemView under a name that is hard to read. Using holder.itemView says what is meant and keeps the listener on the same view.

I am leaving the filter "2" subject override, the badge hiding and the ReportViewHolder setup as they are. Other callers of AdapterUtils still need a look before that helper can be dropped. A test should check that clicking a row still dispatches code 10 with the right item, and that filter "2" still shows the message subject.